The scroll-delta lambda and other code pass positions around through an opaque wrapper type, `bwc`, whose packed long is read through `.a`. This makes the code hard to read and type-unsafe. Those values should use Compose's standard `Offset` instead, with identical packing and behaviour.

Right now NegatedFloatLambda packs x = 0 and y = finalVector into one long, with y masked to its low 32 bits. It wraps that long in `bwc`, hands it to `stateAction`, and reads the result back through `.a`. Only the low 32 bits, the y part, come back as the consumed amount, and the sign is flipped again when `reverse` is set. `bwc` holds exactly the same high-x/low-y float packing as Compose's `Offset`, so I can construct `Offset(packed)` and read `packedValue` in its place. The arithmetic stays untouched, including the mask that stops y's sign bits from spilling into x.

This only type-checks if the whole codebase moves together. Every place that casts to `bwc`, builds a `bwc`, or declares it in a signature has to switch to `Offset`. That includes the press lambda's parameter type, the animatable setup, and the unspecified-value check against the (NaN, NaN) marker. The `stateAction` signature probably needs a look too. A test should confirm that a negative delta, with `reverse` set and unset, comes back as the same consumed y value it does today.